On the quiz result summary dialog, a score of exactly 70% or exactly 90% shows "Good" instead of "Very Good" or "Excellent". A user at one of these boundaries should see the higher rating. Scores just below each boundary should keep their current rating.

The performance label in the dialog branches on correctPer using strict comparisons on both sides. Below 50 is "Work Hard", between 50 and 70 is "Good", between 70 and 90 is "Very Good", and above 90 is "Excellent". The exact values 50, 70 and 90 match none of these ranges and fall to the final else, which shows "Good". For 50 that is reasonable. For 70 and 90 it is a downgrade, because they should count as the lower edge of the next band. I'm making the lower bounds of the "Very Good" and "Excellent" checks inclusive. That is cleaner than adding special cases in the else branch.

The upper bounds of the earlier branches stay strict, so 70 no longer falls through, and 50 still goes to the else and shows "Good". The comment above the chain claims that 50, 70 and 90 all fall through, so I'm updating it to match. Tests should cover 49, 50, 69, 70, 89, 90 and 100, checking that 70 gives "Very Good", 90 gives "Excellent", and 50 gives "Good". correctPer's type is probably a numeric percentage, so fractional values just below 70 should stay "Good".